When a refresh is requested while the next page is still loading (for example, the user picks another class during a load-more), the paged list must still restart from page 0. It must also not ask for another page until that reload's result arrives. Otherwise the list can show stale or mixed pages.

The only change is a new test in BaseListActivityTest, so I'm pinning down behaviour rather than touching production code. The test delivers a full first page (30 items, with more flagged), then scrolls to the end, which asks for page 1. While page 1 is still outstanding, it calls setRefreshing on the recycler, standing in for a new class being chosen. After idling the main looper, askedPages should still be only 0 and 1. The refresh must not fire a parallel request while the load-more is in flight.

Next, a delivery of 30 items with more available completes the page-1 load, and a scroll to the end follows. By then the queued refresh should have run and asked for page 0. No page 2 should be requested, because page 0 is now loading. So the expected sequence is 0, 1, 0. That covers the edge where a pending load-more would otherwise swallow or race the refresh. Whether the current loading logic already behaves this way still needs a check against the test.